When one of an award's theme images cannot be fetched or decoded, for example because the URL returns nothing or the decode runs out of memory, the award listener is never called and the caller waits forever. A single bad image should not block the whole award. The award should still be delivered, without that image's bitmap, once every queued image has either finished or failed. Also, two competition parses running at the same time should not interfere with each other's pending-image count. Surveys have the same problem and should behave the same way.

Right now AwardImageDownloader does its countdown only inside the success path. After decoding, it checks `bitmap != null`. Only then does it take `CompetitionParser.lock`, decrement `CompetitionParser.pendingImages`, remove the url from `imageUrls`, store the bitmap and call `listener.onAwardReceived` when the count reaches zero. If the decode fails, bitmap stays null and nothing is counted. An IOException jumps straight to the catch and skips that block too. In both cases pendingImages never gets to zero, so the award is never handed over. The comment above the decode already admits this.

The fix is to move the countdown out of the try, after both catch blocks, so it runs for every image whether the download worked or not. Inside the lock I still remove the url and check for zero. The bitmap goes into `getImageBitmaps()` only when it is non-null, so the award comes out with fewer bitmaps instead of a null entry. I keep the decrement and the zero check under the same lock, so only the task that takes the count to zero fires the listener. The `awardInfo != null` guard stays as it is: the count still drops and the url stays in the map when awardInfo is null. I also want the log text to stop saying "sucessfully", since the download now also ends here on failure.

The count itself is a problem too. `pendingImages` is static, so every CompetitionParser shares it, and each parse resets it. A second parse starting mid-download would corrupt the first one's count. I'll make it an instance field on CompetitionParser and decrement `parser.pendingImages`. For that, the downloader needs a reference to its parser, so its constructor and the code in CompetitionParser that queues downloads have to pass one. I'll leave the lock static. It is coarser than it needs to be, but it is still correct.

There is one more side effect. Downloads now remove their key from `imageUrls` even on failure, and they can finish while CompetitionParser is still walking `imageUrls.keySet()` to start them. That loop should iterate over a copy of the map's keys so concurrent removal can't break it. The class and field docs that say the listener waits for "every queued image has a bitmap" need updating. SurveyImageDownloader and SurveyParser have the same countdown-only-on-success shape and the same static count, so they get the same treatment.

A test should point one image URL at a resource the server doesn't have, once for a survey and once for an award, and assert that both listeners still fire. The award's bitmap map should come back empty when its only image is the missing one. The survey should come back with exactly the AWARD and LOGO bitmaps when its indicator is the missing one. That shows the failed image is counted down and left out, not stored as null.